Resource references in this file, and in several nearby UI and utility files, are raw integer IDs such as 2131755067 rather than named R constants. These numbers are hard to read, break silently when resource IDs are regenerated, and hide which string is meant. The code should refer to each resource by its symbolic name.

In ThreeValueComposable, case 4 compares the label against context.getString(2131755067) so that the remove button is hidden for the built-in font. The class doc comment also names that number. The other font-related code that maps "DEFAULT" to a display name calls the same raw ID, so I read it as the default font's label and use R.string.font_default. The case already uses app.R.string.font_remove by full name for the remove text. That shows the R class is reachable, so importing app.R and switching to the short name is the consistent route. The other route, keeping the literal with a comment, still leaves the value fragile.

The check only stays correct if R.string.font_default resolves to the same string the entries are compared against. The other places that show the default font need the same swap. The same goes for the other raw IDs nearby: size, rotation, app name, the hide-icon texts and the back-dispatcher view tag. A test should pin down that the default font entry still has no remove button and that every other entry still has one.